Building an AdConfig today goes through an odd extra constructor. It takes an unused byte argument and exists only so AdConfigBuilder can reach the private one. This dummy parameter is confusing and clutters the API. The builder should construct AdConfig directly, with the same settings it copies now.

Right now AdConfig's real constructor, which copies adType, autoRefresh, appSecret, placeId and the rest from the builder into a BusinessSettings, is private. A second package-private constructor, AdConfig(AdConfigBuilder, byte), just delegates to it, and AdConfigBuilder.build() calls it with a throwaway (byte) 0. The comment says the builder cannot reach the private constructor. The byte only tells the two signatures apart. I'd rather make the real constructor package-private and delete the trampoline. Making it public would leak construction outside the builder, which is the thing the private modifier was guarding.

The same pattern shows up in another builder/config pair, where a no-arg private constructor plus an AdConfig(byte) delegate exists. I'll treat those the same way and probably look for any other callers that pass the dummy byte. The builder's build() has to switch to the one-argument call. The null-builder guard stays as it is. A test should check that build() still fills in every settings field from the builder values.